The review financing screen no longer builds. Its calls to the shared RecyclerView setup helper and to the loading dialog use parameter names the helpers no longer accept. The screen should compile again and behave as before: the review list has zero spacing, and the loading dialog shows while a submission is in flight.

Right now the review list is set up through setRecyclerView with the adapter, spacing = 0 and hasFixedSize = true. The submit flow calls dialogLoading.showDialog with supportFragmentManager and isShow, passing true when the response is LanmelixResponse.Loading. Other screens are being updated to renamed helper parameters in the same way, such as setImageContent and updatePhoto. So these helpers probably changed their signatures, and these named arguments now fail to compile.

I'll keep named arguments and rename them to fragmentManager and isLoading, rather than switching to positional arguments. Named arguments make this kind of rename show up at compile time and not silently mis-bind. I'll drop hasFixedSize because the helper apparently no longer takes it. I still need to check what the helper does about fixed size now, since the list may no longer be marked fixed-size. A test should confirm that the dialog is shown on Loading and hidden on Success or Error, and that the review rows still render.